The view binding for the VIP card menu layout exposes its views under single-letter names: a, b, c through i. It also uses c for the inflate method. Anyone reading VipCardMenuView has to check the class doc comment to learn that b is the right half, g is the left item, and so on. That makes the two-column and one-column logic hard to review, and it invites mix-ups between left and right. The binding should use the conventional view-binding names taken from the layout IDs, so callers read naturally. Behaviour must not change.

The binding class holds a LinearLayout root and eight child views, found by ID in the layout: the right group, the left and right icons, the left and right titles, the left and right item views, and a line. Each is stored in a field named a through i. The static factory is called c, which is odd because the field c is the left icon. The class comment is mostly a decoder table that maps each letter to its meaning. That is the real problem: the names carry no meaning, so the comment has to.

The cause is the naming, not the logic. Lookup is already correct. Each ID from vip_card_menu_right_group through vip_card_menu_line is checked with ViewBindings.findChildViewById, and a missing one triggers the break missingId path and throws a NullPointerException naming the resource. I plan to keep that structure exactly and rename only. Fields become rootView, vipCardMenuRightGroup, vipCardMenuLeftIcon, vipCardMenuRightIcon, vipCardMenuLeftTitle, vipCardMenuRightTitle, vipCardMenuLeft, vipCardMenuRight and vipCardMenuLine. c becomes inflate. These are the camel-cased forms of the layout IDs plus the usual inflate name, so anyone who knows view binding can guess them without the comment.

I could have kept the letters and written better comments, or added meaningful getters alongside the letter fields. Both leave two vocabularies for the same views, and the letter names would still leak into call sites. Renaming outright is cleaner. The doc comment then shrinks to the one fact the names cannot carry: the right half is hidden when there is one column.

The local variables in the bind routine get the same names as the fields, so the constructor call at the end reads as a plain list of IDs. The argument order must stay the same: root, right group, left icon, right icon, left title, right title, left item, right item, line. Every parameter after the root is typed View, ImageView or TextView, and four of them are typed View. Swapping vipCardMenuLeft with vipCardMenuRight, or vipCardMenuRightGroup with vipCardMenuLine, would still compile. That is exactly the left/right confusion this rename is meant to prevent, so I'll compare the constructor parameters against the call carefully. getRoot returns rootView.

VipCardMenuView has to follow. It builds viewBinding with inflate. In the two-column branch it shows vipCardMenuRightGroup, loads icons into the left and right icon views, sets both titles, calls itemViewReport on vipCardMenuLeft and vipCardMenuRight, and attaches the click listeners there. The one-column branch hides the right group and binds only the left side. That branch still reads columns[0] unguarded, and I'm not touching that. I still need to search the project for any other use of LayoutVipCardMenuViewBinding or its letter members. Any that remain would fail to compile, which at least makes stragglers easy to find.

A test should pin down the mapping rather than the names. It should inflate the layout and check that each binding field is the view with the matching ID, for example that vipCardMenuLeft has id vip_card_menu_left and vipCardMenuRightGroup has id vip_card_menu_right_group. It should also check that getRoot returns the inflated root, and that a layout missing an ID still throws with that resource name in the message. A VipCardMenuView check with one column and with two should confirm that the right group's visibility and the click targets are unchanged.